Disconnecting after a connect doesn't fully undo that connect. On newer Android, the network request made during connect stays registered after disconnect, so it keeps running and can still act on the process's network binding. On older Android, if adding the network fails and the module falls back to a Wi-Fi configuration the user already saved for that SSID, a later disconnect disables and removes that saved network. Disconnect should release whatever connect set up, leave the user's own saved networks alone, and never unregister the same request twice.

The module keeps a single `netId` field, and disconnect calls `disableNetwork(netId)` and `removeNetwork(netId)` on it. In the pre-Q connect path, `addNetwork` returns `FAILED_NETWORK_ID` when it can't add the configuration, and the code then reuses an existing configuration for the same SSID by assigning its `networkId` to `netId`. So `netId` ends up pointing at a network the module never created, and disconnect deletes the user's saved network. The newer path builds a `ConnectivityManager.NetworkCallback` and passes it to `requestNetwork`, but keeps no reference to it. The callback only unregisters itself from `onLost` or `onUnavailable`, so disconnect has no way to release the request.

For the first problem, I'll enable the network through a separate local id. `netId` keeps only what `addNetwork` returned, which in the fallback case is the failed id, so disconnect won't remove a configuration it didn't add. I could add a flag saying whether we own the network, but keeping `netId` honest is simpler and needs no extra state. For the second problem, I'll store the callback in a nullable field before `requestNetwork`. Disconnect then unregisters the stored callback, if there is one, and clears the field, alongside the existing process-network reset.

The tricky case is double unregistration. If `onLost` or `onUnavailable` has already unregistered the callback, a later disconnect must not try again, because `unregisterNetworkCallback` probably throws for a callback that isn't registered. Each of those handlers will clear the field, but only when it still refers to itself (an identity check). That way a stale callback can't wipe out a newer one.

Tests should check three things. First, a fallback connect followed by disconnect leaves the pre-existing configuration in place. Second, disconnect after a newer-path connect unregisters exactly that callback. Third, disconnect after `onLost` or `onUnavailable` doesn't unregister a second time.